Several local variables and methods across the activities and fragments have vague or misspelled names. Examples are a single-letter `i` for the splash image in MainActivity, `initDeta`, `getDeta`, and an adapter field named `homeRecyclerView`. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In MainActivity.goHome the splash ImageView is held in a variable called `i`. The code picks a drawable from `Utils.getNum(0, 5)`. Cases 0 and 2 both set img_mian1, case 1 sets img_mian2 and case 3 sets img_mian4. Any other value leaves the image from the layout. `i` looks like a loop counter, and elsewhere in the project `i` really is one. I'm renaming it to `splash` so the switch reads clearly. The switch logic and the duplicated img_mian1 cases stay exactly as they are, because this is a naming pass and not a behaviour fix.

The same cleanup covers the other screens. `initDeta` becomes `initData`, `getDeta` becomes `openSearchList`, `homeRecyclerView` (which is really an adapter) becomes `hotListAdapter`, and short names like `a`, `b` and `title` become `row` or `keyword`. Every call site has to be updated with each method rename, or the build breaks. There is no runtime change to test. A successful compile, plus a quick launch to see that the splash image and the lists still show, is enough.